Use cases still pass `context.accountId` into repositories. Those repository calls should get the service-scoped context carried on `UseCaseContext`, so every data access is tied to the right service scope. Removing a participant, leaving calls, pinning and preference saving should all pass it the same way.

Right now `RemoveParticipantUseCase` reads the call with `callRepository.observeRoom(accountId = context.accountId, ...)`. It takes only the first emission and treats null as "call not found". Then it calls `removeParticipant` with the same `context.accountId`, stamping the request with `Clock.System.now()` when the request is built. The repositories should be keyed by `context.serviceContext` instead. So both calls here need to switch, and the parameter is still named `accountId` at the call sites. The rest of the flow stays as it is: the not-found warning and the success logging.

I am making this a straight argument swap rather than deriving an account id from the service context inside each use case. That keeps every use case consistent. The same switch is needed in `LeaveCallUseCase`, `UpdateOrganizationUseCase`, `RegisterVoiceTokenUseCase`, the pin and unpin use cases and `SavePreferencesSettingsUseCase`. The repository signatures probably need a look to confirm they accept this type. A test should check that both `observeRoom` and `removeParticipant` get `context.serviceContext`, and that an empty flow still gives the call-not-found failure.